The theme-model test helper in ActivityBasesTest hand-copies what the lazy view model does on first access: it builds its own ViewModelProvider and key. It should exercise the real lazy path instead, so the test covers the code StartActivity uses.

Right now viewModel(activity) in ActivityBasesTest builds a ViewModelProvider from the activity's store, an InitializerViewModelFactory and the default creation extras. It then calls getOrCreate with a hand-written "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That only mirrors LazyViewModel. If LazyViewModel's key or lookup drifts, the test keeps passing against its own copy. LazyViewModel's constructor took StartActivityCallback and StartupInitializer, which a test can't easily build around a bare ComponentActivity.

Since LazyViewModel now takes Function0 providers and invokes them in getValue, I can pass activity::getViewModelStore, a lambda returning the factory, and activity::getDefaultViewModelCreationExtras. Then I cast getValue() to CloseableRegistry. StartActivity's own construction probably needs adapting to the Function0 signature too, and that still needs a look. The tests should still pin down that the model is created once per store and that onCleared records "theme" when the store clears.